The view lookups in DeleteCacheDialog's initViews, and in the project's other dialogs, activities and view holders, still wrap every findViewById call in an explicit cast. Those casts are now redundant noise that linters flag. They should go, with no change in behaviour.

In initViews, DeleteCacheDialog looks up a CircleImageView and two FitTextView buttons and casts each result explicitly before storing or using it. findViewById is probably generic on the SDK level this project builds against, so the return type is inferred from the assignment target and these casts do nothing. Removing them makes the code shorter and quiets the redundant-cast warnings. Behaviour stays the same: the declared types of image, backButton and sureButton are unchanged, and the same ids are looked up.

I'm applying the same cleanup to the other dialogs, the splash activity and the view holders that call a.findViewById. I'll only strip casts whose result goes straight into a typed variable or field. A cast used inline as a method argument, like the one in PlanDeleteDialog's loadImage call, may still be needed for overload resolution, so I'll leave it. A compile plus a quick open of each dialog should confirm that nothing changed.